The private emoji-tag matcher in the chat screen declares that it returns a list of `TextSpanHelper.TextMatch`. Its public wrapper `parseEmojiTags` then forces that list into `List<String>` with an unchecked double cast. The declared types should describe what the list really holds, so the compiler can check callers and the cast is no longer needed.

Today `matchEmojiTags` builds its result in a raw `ArrayList` named `matchs`. Its signature promises `List<TextSpanHelper.TextMatch>`. `parseEmojiTags` casts that result through raw `List` to `List<String>`, which tells me callers of the public method treat the elements as strings. Because the list is raw, the compiler cannot check either claim. If the elements are not strings, a caller probably fails with a `ClassCastException` far from this code. I still need to confirm from the loop body that it adds strings. I also need to check whether anything else calls `matchEmojiTags` and expects `TextMatch` objects.

Declaring the return type as `List<String>` lets `parseEmojiTags` return the value directly. I prefer this to keeping `TextMatch` and converting in the wrapper, since the wrapper already assumes strings. The existing null return for null or empty content stays as it is. A test should pin down that `parseEmojiTags` returns string elements for content containing emoji tags, and null for empty content.